The check that a stored sous-domaine is the base URL of one of the platform's WordPress sites is copied as a long stream expression in several places, in both the admin deactivation/reactivation loops and the article sync code. I want that rule defined once, next to the list of platform sites, so every caller applies the same rule and it is easier to read and change.

Today, before each PUT to `sousdomaine + "/wp-json/wp/v2/posts/" + wordpressID`, AdminService streams over `SubdomainsPaysEnum.values()`, maps to `getSubdomain`, and skips the article with `continue` when `noneMatch(article.getSousdomaine()::equals)`. ArticleService has the same expression twice, but there it throws an IllegalArgumentException instead of skipping. I'll add a static helper on `SubdomainsPaysEnum` that returns true when any constant's subdomain equals the given URL. Each call site becomes a single negated call to it, and each keeps its own reaction, `continue` or throw. Putting the helper on the enum beats a private method in each service, because the enum owns the list of sites and both services can share it.

One edge case matters. The old form calls `article.getSousdomaine()::equals`, and that method reference throws a NullPointerException when the sous-domaine is null. Writing the helper as `s.subdomain.equals(url)` makes a null URL simply not match, which is a small change in behaviour. Whether subdomain strings can themselves be null needs a look at the enum constants. The `Arrays` import in AdminService may become unused, so that needs checking too. A test should pin down that an exact subdomain matches, that an unknown or near-miss URL does not, and that null returns false.